The strategy detail screen hardcodes bare numbers. `setStrategy` compares the strategy type to `1` for topics, and `getRefreshPageSize` returns `2` for the number of comments shown. These magic numbers hide what they mean and can drift from the rest of the code. The screen should behave exactly as it does now but use named values.

In `setStrategy`, I read `strategyDetail.getType()` into `strategyType` and give `recyclerView` a white background when it equals 1. A comment is the only thing that explains 1 means a topic. Separately, `getRefreshPageSize` returns the literal 2, which is the number of comments the detail page shows per refresh. I want both to use named constants: `TOPIC_TYPE` for the comparison and a constant like `SHOW_COMMENT_COUNT` for the page size. That way the intent reads directly and the values stay consistent with the other places that probably use them. Once the condition names `TOPIC_TYPE`, the comment can just say a topic gets a white background.

The values must not change. `TOPIC_TYPE` has to be 1 and the comment count has to be 2, or topics would lose their white background and paging would shift. I should check where `TOPIC_TYPE` is declared and whether other code in the activity or its presenter still hardcodes 2 for comments. A test should confirm that type 1 still sets the white background and that the refresh page size stays at 2.